Connecting to a printer misbehaves in three ways. A connect or reconnect request issued while the printer is in the connected state is reported as failed, even though it is being handled. When the extended init queries time out or fail to send, the connection ends up ready but the caller never hears that it succeeded. A data-send step also drops the package it is working on when it receives an unrelated message. Connections should report their real outcome, and in-progress sends should survive stray messages.

In handleConnectState, any message that carries an ActionRequest with a callback gets onProgress(GeneralProgress.Failed). That is right for actions rejected in this state. It is wrong for StartConnect and Reconnect, which this state still has to handle, so I am excluding those two message codes from the blanket failure report. In the init state, OnTimeout calls commitParamChange and then mainFsm.setState(StateReady), and the OnTimer path where sendInitPackages(2) fails just calls mainFsm.setState(StateReady). That skips the success notification and the detach that the normal completion path probably does. Both paths should call commitParamChange, then notifyProgress(Success, connectedAddress), then detachSocket(StateReady). The OnTimer failure path needs the commitParamChange added, since only OnTimeout had it. I should check that detachSocket(StateReady) really leaves the FSM in StateReady.

In the send step, the else branch clears currentPackage and currentChunk for any message that is not a send request, including a null msgObj. I'm narrowing it to non-null objects, so timer or continuation messages without an object keep the current package. Tests should cover three things: a connect request in the connected state gets no Failed callback; an init timeout and an init send failure each emit Success and end in StateReady; and a null-object message partway through a send leaves the package intact.